On devices below Android 13, the meeting-started notification receiver is registered without saying whether it accepts broadcasts from other apps, so it defaults to exported. It should be registered as not exported on every Android version, as it already is on 13 and later.

The registration code in MeetingStartedNotificationReceiver branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver, which has no flag and so leaves the receiver open to broadcasts from any app. The two paths therefore behave differently, and newer lint checks probably complain about the unflagged call too.

I'll keep the existing branch and change only the older path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs a new import of androidx.core.content.ContextCompat. On older platforms the compat helper has no platform flag to pass, so I expect it keeps the receiver private another way, probably with a permission scoped to the app. Worth confirming in the androidx sources. I could have dropped the branch and used ContextCompat on all versions, but that is a wider change than needed. The filter's actions come from our own code, so whatever sends them should keep reaching the receiver, but that needs a check. A test should post the broadcast from inside the app on a pre-13 device and confirm the receiver still gets it.